While scrolling the share list, cards sometimes show another item's composite image (photo with QR code). They may also keep showing a previous card's picture until their own finishes loading. Each card should only ever display its own composite.

When a position has no cached bitmap in tempMap, onBindViewHolder starts a Glide bitmap load. In the callback it merges the image with the QR code through BitmapUtils.mergeBitmap and sets the result on holder.imageView. RecyclerView reuses view holders, so the holder can be rebound to another position before the load finishes. The late callback then paints position A's composite onto a card now showing position B. The holder also keeps its old drawable while the new load is in flight, so a stale image shows briefly.

My fix has two parts. First, I clear the image view before starting the load. Second, in the callback I only set the bitmap when holder.getAdapterPosition() still equals the captured position. I still put the bitmap into tempMap either way, so later binds of that position reuse it. I could instead cancel the Glide request on rebind, but that throws away work the cache can keep. A test should scroll quickly while loads are slow and check that no card ever shows another position's composite.